Several cache lookups and stream results still carry explicit casts that the types already make unnecessary. One example is the dimension list load in SchemeContext. These redundant casts clutter the code and draw compiler or IDE warnings. The casts should go, and behaviour should stay exactly the same.

In SchemeContext the dimension list comes from ThreadCache.get, and its loader calls GlobalCacheServiceHelper.getCache(CacheTypeEnum.TemporaryCache).getOrLoad. The code casts the result of that inner getOrLoad to List<Dimension> inside the lambda, and then casts again outside ThreadCache.get. The inner cast adds nothing. Elsewhere the same cache helpers (getCommonCache().getOrLoad, getOrLoadNode, getOrLoadNodeFixKey, getOrLoadFromCommonCache) are now used without casts. That suggests getOrLoad infers its return type from the loader, which I still need to confirm. If it does, the inner cast is redundant and I can drop it.

I keep the outer cast on ThreadCache.get, because its signature may still return Object, and removing that cast could break compilation. The cache key and the query stay untouched. A compile check is the real test. A light test that dimListCache still holds Dimension objects ordered by dseq would confirm that nothing else moved.